Several places in the app encode or decode UTF-8 text through a project-local Encodings.UTF_8 constant. This includes the Taildrop note text turned into bytes and the process state summary. The JDK already provides a standard UTF-8 charset. These call sites should use it, so the codebase stops leaning on a redundant home-grown helper and reads like ordinary Java.

In BgMethods, when a Taildrop send carries text rather than a file, the text is turned into bytes with text.getBytes(Encodings.UTF_8). The result is wrapped as a "note-<timestamp>.txt" file. ProcessExitInfoReader uses the same constant in three places: to encode the summary before it is passed on, to read trace streams through an InputStreamReader, and to decode getProcessStateSummary in readStateSummary. The charset itself is fine. The problem is that the project keeps its own alias for something java.nio.charset.StandardCharsets already provides.

I'm switching each of these call sites to StandardCharsets.UTF_8 and adding the import. I'm also updating the readStateSummary comment that names the charset. Because encoding and decoding both stay UTF-8, a stored summary still round-trips and a note's bytes stay identical. A test should check that a non-ASCII note encodes to the same bytes as before. It should also check that a summary written and then read back comes out unchanged. Whether Encodings can then be dropped still needs a look across the remaining files.

Alongside this I'm tidying a related duplicate: Emitter.key is only an alias for INTERCEPTOR_KEY, so I'm removing it. AppLog.mergeWithDefaultContext and its doc comment will use INTERCEPTOR_KEY directly.